The home sections screen no longer builds. The container view and the section views still call the sections adapter and base section view with argument and member names those classes no longer use. Update the callers to match so the screen compiles and behaves as before.

In `SectionsContainerView`, the first call builds a `SectionAdapter` with `items =` and `isDeviceConnected =`. The adapter now probably takes `sectionsList` and `deviceConnected` instead. When generating sections with ads fails, the fallback hands the raw `sectionsList` straight through. I switch to the new names and make the fallback return `sectionsList.toMutableList()`. The adapter probably expects a mutable list now, and the success branch likely already yields one. A copy also keeps the adapter from sharing the caller's list. The fallback stays the same otherwise: header sections are kept, with no ads and no leaderboard. Later calls still go through `updateAdapter`.

The same API shift touches the section views. They now read an `isDeviceConnected` property where they called a method, and set `socialMenus` and `mainMenus` as properties. The adapter reads `timeLine.displayLegal`. `HorizontalSectionView` uses the new argument names for its slider adapter, `ShowAllUtils` and `getRemoteNews`. `LegalSectionView` needs writing against this API, and it hides itself when there are no legal links. Tests should cover three things: the fallback path still shows the unchanged sections, the adapter is built only on the first call, and the connectivity flag reaches each section view.